Which shop items a player can see on a category or search page is decided in two places: once when the menu is drawn and once when a click is turned back into an item. They agree today, but if either rule changes on its own, a click could buy or open a different item than the one shown. There should be one rule that both use.

Today the GuiManager category and search menus take the unfiltered page from ShopSearch.page and skip permission-gated items inside the render loop, so each visible item moves up one slot for every gated item before it. GuiListener rebuilds the same page and filters it through its own private visible() helper before it maps the clicked slot to an index. The results match only because two separate pieces of code happen to agree. Any later change to either one, such as a different permission check or other hidden items, would shift slots and send clicks to the wrong item.

I'll move the filter into GuiManager as a public static visibleItems(viewer, page). Both render paths will filter the page up front and drop their inline skip, and both listener paths will call visibleItems in place of the private helper, which I'll delete. Page counts still come from the unfiltered list, and the slot < perPage guard stays. A test should gate an item in the middle of a page, then check that each rendered slot and the item the listener picks for that slot are the same, in both category and search menus.